The rich-content image cache task no longer matches the detail screen's accessors, because the adapter and activity methods it calls have been reworked across that screen. It should still record, under the item's position, the image information the detail activity reports for the view, so cached rich-content images stay keyed correctly.

Right now run() logs, then puts into the adapter's photo-info map, under position, whatever the QzoneDetailActivity returns for the view. It reaches the activity by casting FeedDetailRichContentAdapter.getContext(adapter) and asks it for getPhotoInfo(view). The neighbouring runnables and listeners are being moved to the reworked accessors, such as getGuideCommentView, getFeedManager and the instance showToast and getHandler. So this call site probably has to follow: FeedDetailRichContentAdapter.accessContext(adapter) for the context and getPictureCutInfo(view) on the activity. I still need to check that both exist with those signatures.

I keep the explicit cast and its comment unchanged. The context is still assumed to be a QzoneDetailActivity, and the map put keyed by position stays the same. A test should show that after run() the map entry at position equals what the activity's getPictureCutInfo returns for that view. Any remaining callers of the old adapter and activity accessors still need a look.